The file chooser code and its test call the picture-picker library through opaque names such as `b_2.a(...)`, `.c(...)` and `.i()`. Nobody can tell what the code does. Switch to the library's readable API so the gallery setup and result handling make sense, with unchanged behaviour: request code 188 and compressed-path preference.

Right now `BaseFileWebViewActivity` builds the gallery request as a chain of single-letter calls on `b_2.a(this)`. It reads the result with `b_2.a(data)` and picks `c()` or `b()` depending on `i()`. The test in FileChooserTest builds its fake result the same way, with `b_2.a(Arrays.asList(...))`. I'm moving everything to `PictureSelector` and the named builder methods: `openGallery`, `maxSelectNum`, `compress`, `forResult(188)` and so on. On the result side that means `obtainMultipleResult`, `isCompressed`, `getCompressPath` and `getPath`. Each argument stays the same: maxCount, 0, 4, 2, 160×160, 100 and 188. Only the names change, so behaviour should not.

In the test, the result intent has to be built with `PictureSelector.putIntentResult`, so it matches what `obtainMultipleResult` parses. The existing assertions already cover the important parts. The PICK action and request code 188 must still appear. A compressed entry must yield its small path and an uncompressed one its original path. Other callers of the old `b_2` names probably need the same update and still need a look.